In edit mode, the share-link dialog lets one setting of a public link overwrite another. When I add a password to a link that expires in three weeks, or remove its password, the link should keep that three-week expiry. When I change the lifetime, including to "not expirable", the password should stay in force: a wrong password must still be refused and the right one accepted. Each change in the dialog should affect only the setting being edited.

When the context dialog opens the share dialog for an existing link, it hands over the path, snapshotHash, password, editMode and shareLink in the bundle, but not the link's expiry. So when the dialog resends the share after a password change, it probably sends no expiry or a default one. The server then stores the link with a lifetime the user never picked. The reverse case needs checking too: a lifetime change must resend the current password and not drop it. The fix is to put share.getExpires() into the bundle in PublicLinkContextDialog. The share dialog then reads it in edit mode and sends it along with a password edit. It should also keep sending the current password when the lifetime changes. Fetching the share from the server before every update would also work, but the Share object already holds the value, so passing it through avoids an extra request.

The test needs to pin down both directions. After setting a password on the three-week link, expiresIn(server) stays above 20 days. After switching the lifetime to two hours, a guessed password still gets 401. After choosing "not expirable" through tvNotExpirable, expiresIn is -1, the wrong password gets 401 and the right one gets 200. That last case matters because "no expiry" is probably sent as an empty or special value, which could easily take the password with it. After removing the password with tvNoPassword, the expiry must still be above 20 days.